In TourDetailManager's tour-detail parsing, the list built from the "priceList" JSON array is held in a local named `hotSearchList`. It actually holds `TourPrice` entries, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The parsing code reads "priceList" with optJSONArray and passes it to paserSearchItems, which returns a List<TourPrice>. That list is stored in `hotSearchList` and later handed to bean.setPrices. The name looks like a leftover from some unrelated search feature. Anyone tracing how prices get into TourDetailBean has to stop and check that this "hot search" list really is the price list. I'll rename it to `prices` to match the setter it feeds and the existing `streams` local beside it. It's a plain local rename, used only in its declaration and the setPrices call, so nothing else changes.

I'm deliberately leaving paserSearchItems and the `piicesJsonArray` spelling alone. Renaming a method could touch other callers and needs a separate look, and I want to keep this change small. The comment says the bean always gets non-null lists even when "priceList" or "videoList" is missing. That guarantee lives in the parse helpers, which are untouched, so it holds as before. No new test is needed. Existing parsing tests, if any, should pass unchanged.